Across the screen tests, the same two simulated server failures are written out again and again. One is a gateway's 502 HTML page. The other is a JSON refusal saying "服务器错误". Some tests spell them inline, and others borrow them from unrelated test classes such as LiveTest or MineTest. The copies have drifted apart: some carry the message under "message" and others under "msg". The tests for the expert chat screens should use one shared definition of each failure, so every screen is tested against the same failure bodies.

ExpertChatTest queues failing answers for ChatTest.PROFILE and REPORTS in three ways. It writes the 502 HTML literal inline, it writes a JSON refusal with only a "message" field inline, and it reaches into LiveTest.ERROR_PAGE for the rest. Borrowing from LiveTest ties this class to another test's internals for no reason. The inline refusal also differs from the copies in other tests that put the text under "msg". A screen that reads the other key would see an empty message, and the test would then pass or fail for the wrong reason.

My fix is to rely on shared definitions in ScreenTest, which every screen test already extends. I keep a protected ERROR_PAGE and an ERROR_CODE built from a refused(message) helper that writes the message under both "message" and "msg". This is better than picking one of the existing copies, such as LiveTest's ERROR_PAGE or WizardTest's private pair. Those sit in sibling classes, and inheriting from the base class removes the cross-class reference entirely. In this file, every 502 body and the server-error JSON body use the inherited constants, and the status codes stay as they are. The same substitution applies in ChatTest, ChatListTest, MessagesTest, HomeTest, ZoneTest, WebPageTest and MeTabTest. WizardTest's private copies go away.

Because the refusal body now carries both keys, the expectation that "服务器错误" is toasted after the 200 refusal should hold whichever key the chat screen reads. The assertions that no connection is left behind and that kept messages are not fetched after leaving stay as they are. Those tests still have to pass with the new bodies, and that is what I will check.